In the chat message list fragment, the chats adapter is reached through an explicit getter call, getMChatsAdapter(), everywhere it is used. This happens in the answer-status collector, in the list view setup, and in the broadcast receiver branches that refresh the list. That reads like Java and not like idiomatic Kotlin, which makes the file noisier and more awkward to maintain. The adapter should be used through plain Kotlin property syntax at every one of these sites, and list behaviour must stay exactly the same.

Today the fragment gets its adapter by calling getMChatsAdapter() in several places. The answer-status collector started with launchAndRepeatCollectWhenStarted calls notifyDataSetChanged on it. The list setup assigns it to mBinding.listView.adapter. The broadcast receiver calls notifyDataSetChanged for ACTION_CONTACT_LIST_NEED_REFRESH, for ACTION_IM_UPGRADE_FINIDHED, and for ACTION_DRAFT_CHANGE when the chatId extra is not 0. The getter name implies a property named mChatsAdapter, probably declared in BaseChatListFragment. From Kotlin, the idiomatic form is the property access mChatsAdapter, so I'm switching each call site to that.

Property access in Kotlin compiles to the same getter call, so behaviour should not change. Any lazy creation or caching inside the getter still runs. Before relying on that, I need to confirm in the base class that mChatsAdapter really is a Kotlin property, or a Java getter that Kotlin exposes under that name. If the getter were an ordinary function with no matching property, the new syntax would not compile. I'm leaving the notifyDataSetChanged choice alone. The existing comments explain why full rebinds are used and why itemAnimator is null, so this is purely a syntax cleanup, not a move to finer-grained notifications.

Nothing else needs to change. The updateChatList paths and the chatId guard stay as they are. A compile check is the main verification. A light test could still assert that the list view's adapter is the same instance the fragment exposes through mChatsAdapter. It could also assert that an ACTION_DRAFT_CHANGE broadcast with chatId 0 triggers no refresh while a non-zero chatId does, which shows the guarded path is preserved.